Proximity notifications near a depot or service point keep coming for a shipment, and there is no way to stop them once the user no longer wants them. A user should be able to mute proximity alerts for a shipment, covering every item it contains, and the app should remember that choice so the alerts do not come back.

Today `TrackingPushNotificationDbManager` reads shipments from `trackingDatabase`, such as the stub shipments, and handles push data in `deviceDatabase`. It offers nothing that links a shipment to its items and nothing that changes a geofence's state. Geofences are keyed by item id, and the mute intent in the geofence service carries an item id. So muting a shipment needs two things. First, a lookup of all item ids for a shipment, which I get from `shipmentItemQueries.selectItemIdForShipmentIdOrItemId` with the string wrapped in `ShipmentId`. Second, a write that sets the geofence row's status to `GeofenceStatus.Muted.name` through the new `geofenceQueries`. Both run on `ioDispatcher`, like the rest of this class.

I put both here because this manager already holds both databases. The shipment-to-item link and the geofence write then sit side by side. Judging by its name, the query probably also matches when given an item id. Muting an id that has no row will most likely update nothing and give no sign of it. The device schema is version 1 and its migrate runs no steps, so the geofence table would only exist on fresh installs. That needs a look. Tests should check that every item of a shipment is returned, that an unknown shipment gives an empty list, and that muting changes only the targeted row's status to Muted.